When the background scanner finds a suspicious file, its alert goes out on the service's own notification channel. Neutralized threats appear under the high-importance "Threats" channel. Suspicious-file alerts should appear there too, with the same look, so users don't miss them.

Right now `notifyThreat` returns early unless the verdict is "suspicious". Otherwise it builds its own notification on `CHANNEL_ID`, with the file name in the title and `result.reason` as text, and posts it through `NotificationManager` under `file.absolutePath.hashCode()`. `CHANNEL_ID` is probably the channel behind the foreground status notification, so these alerts likely inherit its importance instead of the high importance that `AppUtils` gives `THREAT_CHANNEL`. This path also never creates the threat channel. It is a second copy of the builder code that `showThreatNotification` already has.

Rather than point the service's copy at `THREAT_CHANNEL`, I'll turn the body of `showThreatNotification` into a shared helper in `AppUtils` that takes the title as a parameter. The existing function becomes a thin call that keeps its "Threat neutralized" title. `notifyThreat` then calls the helper under the same verdict check. Its title still comes from `file.name`, not `result.fileName`.

The helper's doc says one alert per file path. I still need to check how it picks the notification id, so repeat alerts for the same file keep replacing each other as they do now.

I should also check whether `NotificationCompat` and `NotificationManager` are still used elsewhere in the service before dropping their imports.

A test should pin down three things. A "suspicious" result posts on `THREAT_CHANNEL` with the expected title and the reason as text. Any other verdict posts nothing. The neutralized-threat title is unchanged.